The online check crashes, or wrongly reports being offline, on devices that have no Wi-Fi hardware, where the connectivity service returns no Wi-Fi network info. Such devices should simply skip the Wi-Fi test and go on to the mobile-data check, so the app still works on mobile data.

Right now the method fetches `mWiFi` and `mMobile` from `conn.getNetworkInfo` and calls `mWiFi.getState()` straight away. On a device without a Wi-Fi radio, `getNetworkInfo(TYPE_WIFI)` can return null. That call then throws a `NullPointerException` before the mobile-data check ever runs. Since `mWiFi` is already held in a local, the smallest fix is to guard it inside the same condition with `mWiFi != null &&`, wrapping the CONNECTED/CONNECTING comparisons in parentheses. The guard short-circuits, so a null Wi-Fi entry just fails that branch and control falls through to the 3G check. I don't need the null-or-state ternary I'm using elsewhere, because there is no separate state variable here.

The same pattern repeats across the other activities' `isOnline` methods, so they get the same guard. `mMobile` is dereferenced in the same unguarded way and probably deserves a look too. Tests should pin down three cases. With no Wi-Fi info and mobile connected, the result is true. With Wi-Fi connected or connecting, the result is still true. With Wi-Fi disconnected, control reaches the mobile branch.